Video recording on this camera screen misbehaves in several ways. Clips from the front camera come out with the wrong rotation. If the recorder fails to start, the countdown still runs, and the camera may stay unusable afterwards. Stopping a recording right after it starts can skip the recorder cleanup. Saving to the gallery puts a column that older Android versions do not support, and it can report success when nothing was written. A finished-recording state also carries over when the user comes back to the screen. Recording should start, stop, save and resume reliably with either camera.

The current code has several small faults in the recording path. `initRecord` builds the `MediaRecorder` and always sets the orientation hint to 90. On failure it calls `releaseRecord`, which clears the field. The caller then starts `mCountDownTimer` unconditionally, and its own comment says only that the timer starts after recorder start has been attempted. In `releaseRecord`, `mMediaRecorder.stop()` shares one try block with `reset`, `setPreviewDisplay(null)`, `setOnErrorListener(null)` and the rest. The comment there admits stop throws when no valid data was captured, so a quick stop jumps straight to the catch and skips the cleanup.

To fix these I check `mMediaRecorder != null` after `initRecord`. Since the failure path already nulls the field, that is the simplest signal, and I don't need a new return value or flag. I give `stop()` its own inner try/catch so that `reset` and the listener cleanup always run. In the failure path of `initRecord` I also relock the camera through `mCameraProxy.getCamera().lock()`. The camera was probably unlocked before it was handed to the recorder, and leaving it unlocked would break preview and the next attempt. `lock()` can itself throw a RuntimeException, for example if the camera is still in use by another process, so I catch and log that too. I guard against a null proxy or camera.

For orientation, 90 suits the back camera, but the front sensor is usually mounted differently. When `mCameraProxy.isFrontCamera()` is true, I read `Camera.CameraInfo` for `CAMERA_FACING_FRONT` and use its `orientation`. This assumes the device has only one front camera, or that the one at that facing is the one in use; I should still check that against how the proxy chooses camera ids. I am not trying to handle live device rotation here; the fixed portrait assumption stays as it is.

When saving to the gallery, `MediaStore.Video.Media.RELATIVE_PATH` only exists from Android Q. I only put it when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Older devices then fall back to the default location. This probably needs a look at whether the older-version branch elsewhere still writes the file directly. The copy routine returns `true` even when `openOutputStream` gives back null and nothing is copied. Returning `os != null` reports that honestly.

Finally, `mIsRecordFinish` is never reset when the screen comes back, so a finished state probably blocks or changes the next session. I clear it in the method that registers with EventBus. To test this, I would record with the front camera and check the clip's rotation metadata. I would force `initRecord` to fail and confirm the timer never starts and preview still works. I would stop immediately after starting and confirm that no exception escapes and that the next recording succeeds. I would save on a pre-Q emulator, then leave the screen and return to confirm recording can begin again.